The helpers that say whether a piece has a neighbour on the grid, and that build the edge rectangles used to decide whether two pieces join, now go by new class names: FinalPuzzle and ThumbMargin. The puzzle rules test still refers to the old names, so it no longer compiles and the neighbour and snapping rules go unchecked. The test should call the helpers under their current names and keep asserting exactly the same behaviour. That way the rename is shown not to have changed which neighbours exist or when two facing edges meet.

PuzzleRulesTest checks two things. It uses GridNeighbours.hasRight, hasLeft, hasAbove and hasBelow on a grid of size 4. It also uses PieceEdges.rightEdge and leftEdge to confirm that two pieces intersect when piece 0 sits at left 205 and piece 1 at left 300. Once piece 0 moves to left 120, they must no longer intersect. Both helper classes are being renamed, GridNeighbours to FinalPuzzle and PieceEdges to ThumbMargin. Their doc comments and method signatures stay as they are. The test's references therefore break and need to follow the rename.

I could keep a thin class under each old name that forwards to the new one, so callers would not need touching. That would leave two names for the same rules, and the old names are the more descriptive pair. The new names are unclear about what the classes do, but the production code in ImageSliceAdjust is already switching to them in snapAbove, the below check and the left check. Updating every call site keeps one set of names and avoids a wrapper that could drift. Other callers, such as a right-side snap or any other helper that computes edges, still need a look to be sure none keeps the old names.

The test values must not change, because the point is to show behaviour stays the same. These are the boundary pairs 3/2 for right, 4/5 for left, 3/4 for above and 11/12 for below. The edge intersection uses style 0 at the two positions. The MarginTopLeftRightBottom assertions in the same test do not involve the renamed classes and stay as written. With only the class prefix changing, the test keeps covering the grid edges on all four sides and both the joining and non-joining cases for the right and left edge rectangles.